HoldingDetailPresenter2 still reaches fund data through the older per-area accessors on FundCore. These are getHoldingApi() with its fetch* methods and a request() call on the private-fund client. The rest of the app is being moved onto one fund-facing API. This presenter should load holding, trade status and open-tip data through that consolidated API, so the code stays consistent and the old entry points can be retired.

Today loadHolding-style setup in this presenter calls FundCore.getInstance().getHoldingApi().fetchHoldingFund, fetchTradeStatus and fetchOpenTip, each with its own subscriber. The private-fund trade status path calls privateFundApi.client.request("/private_fund/trade_status", ...) with an ObjectParser for PeTradeStatusRsp. Sibling code, such as HoldingDetailPresenter, FundDetailPage, XJBHoldingPage and DailyGainPage, is switching to FundCore.getInstance().getFundApi() with get* names. Those callers use getHoldingFund, getTradeStatus and getFundTips, and their client calls use get(path, params, parser). So this file has to follow or it will keep depending on the old accessors.

The mapping is direct. fetchHoldingFund becomes getHoldingFund, and fetchTradeStatus becomes getTradeStatus. fetchOpenTip becomes getFundTips, which is the name the other callers use for open tips. The subscribers (HoldingFundSubscriber, TradeStatusSubscriber, OpenTipSubscriber) stay as they are, so their callbacks should keep working, assuming the new methods deliver the same result types. I still need to check those signatures. For the private fund call I only swap request for get and keep the path, the params and the io scheduling chain. I'm assuming get issues the same kind of HTTP request; I should confirm that in the client. A test should pin down that all three loads and the private trade status still reach their subscribers with parsed results.